Cells are tagged by kind using the bare view ids 0 and 1, and other classes test for those raw numbers. A reader can't tell what "id 1" means, and the meaning could drift between files. Regular cells and folder cells should be told apart by a named kind that every class shares.

Right now ScreenFragment calls cell.setId(0) on regular cells in two places: the cell built in the branch ahead of the additional-grid branch, and the end of the regular-cell setup before populateFolderCell. FolderAdapter also calls setId(0) on its cells. Utils.findCell checks getId() != 1 to decide whether to take the image from icon or icon_grid. Nothing in the code links the 0 and 1 to what they mean. Only a comment in Utils explains the 1. I'll define named constants on ScreenFragment, regularCell and gridCell, and use them everywhere. I won't pick generated resource ids, because the values only need to stay consistent with each other.

Both ScreenFragment call sites switch to regularCell. FolderAdapter uses ScreenFragment.regularCell, and Utils compares against ScreenFragment.gridCell. The folder-cell code probably sets id 1 somewhere, and that spot still needs a look so it uses gridCell too. If any place is missed, regular and folder cells can end up read the wrong way. A test should check that findCell returns icon for regular cells and icon_grid for folder cells.